Tidy up a couple of redundant expressions in AddFilterActivity that make the code harder to read. These are the extra parentheses around a negated boolean and casts to double that are not needed. Keep behaviour exactly as it is now. This is a readability cleanup, likely flagged by lint, and should carry no functional risk.

In the filter-result handling, the landscape check is written as `!(isPortrait)`. The parentheses around a plain boolean add nothing. In the bitmap reduction, the ratio is computed as `(double) resizeWidth / (double) bitmap.getWidth()`. Once the numerator is a double, the division is already floating point, so the second cast is redundant. Likewise, `(double) bitmap.getHeight() * ratio` is already promoted to double because `ratio` is a double. I drop those extra casts and the parentheses. I keep the cast on `resizeWidth`, because without it the division would be integer and the ratio would truncate to zero for any width over 2048.

Nothing else needs to change here, since the results are identical. The `(int)` truncation of the height and the `>= `comparison before the -90 rotation stay the same. A test, if any, should pin down that a bitmap wider than 2048 still gets a proportionally scaled height. It should also check that a landscape original still comes back rotated.